On the sign-in landing screen, tapping "Forgot password" logs an analytics event and then does nothing. The user never reaches a reset-password page, so someone who can't remember their password has no way to recover the account from the app. Tapping it should open the reset-password page, where the user can request a reset e-mail.

Right now AuthenticationLandingScreen builds its LoginFormState through rememberSaveable. It has a Saver whose restore calls LoginFormState.restore, and it passes in the validators, repositories, MessageProvider, AuthAnalytics and SessionManager from koinInject. onForgotPassword only logs "forgot_password_click". The state holder can't navigate because it holds nothing that can. I'll give LoginFormState a ScreenNavigator so onForgotPassword can request the reset-password destination. The fragment hosting the auth screens will collect that navigator's actions and perform them. A navigator created inside the composable wouldn't work, because the fragment would never see its requests. So I register one under AuthNavigatorQualifier as a single in Koin, inject it here with that qualifier, and the fragment side injects the same instance.

The constructor gains a parameter, so both paths need it: the initial-creation lambda and the Saver's restore. If only the first gets it, the code doesn't compile, or a restored state after process death would lose navigation. The Saver still persists only the email, and the navigator is re-injected on restore. A test should check that onForgotPassword emits a navigation action to ResetPasswordDestination after a save/restore cycle as well as on a fresh instance.